In the live-creation screen, the code that handles a video picked from the gallery, or a video path handed back by another screen, uses variable and parameter names that say "image", such as selectedImageUri and selectedImagePath. These values are always videos, so the names mislead anyone reading or changing the flow and make it easy to confuse it with the image-picking code beside it. The names should say what the values really are. Behaviour must stay exactly the same. The reels-creation screen has the same naming and should be brought in line too.

Right now the result callback in activityResultLauncher reads data?.data into a local named selectedImageUri, checks it for null, and passes it to saveVideoInLibrary on Dispatchers.IO. There are two overloads of saveVideoInLibrary. The Uri one resolves a real path through Utility.getVideoPathFromUri, sets videoUri to that path or falls back to the URI string, sets isVideo, and builds a thumbnail only when a path was found. The String one stores the path directly and always builds a thumbnail. Both call their parameter "image" even though every value they get is a video, and createAndSaveVideoThumb is named correctly. That mismatch is the whole problem. Nothing is broken, but the names imply image handling inside a video-only path.

I am only renaming, to selectedVideoUri and selectedVideoPath. I am not merging the overloads, and I am not touching the thumbnail fallback, even though the doc comment points out that the earlier cover and videoThumb are dropped when no path is found. Mixing a behaviour change into a rename would make the rename harder to review. I am also keeping imageName as it is, because it really is the thumbnail's file name, which is an image. The overloads resolve by parameter type, not by name, so no call sites are affected. Every call passes its argument by position, so Kotlin named arguments are not a concern either.

CreateReelsActivity has the same pattern in its two launchers and its two saveVideoInLibrary overloads, so I am renaming there as well to keep the two screens consistent. No new test is needed. The existing behaviour around the null check, the path fallback and whether a thumbnail gets built should stay exactly the same, and a build plus a quick video pick on each screen would confirm it.